The statistics screen's BMI and weight charts go wrong in several ways. When the BMI page's view is rebuilt, for example coming back from the back stack, the bars no longer match one bar per row or per month. In the per-month view, a month whose last value matches an earlier month's value can put that value on the wrong month. Tapping a per-month bar does not reliably select the row it stands for. With many rows (sixty), not all bars fit on the axis, and a BMI just under 25 shows as overweight instead of normal. Each bar should stand for its own row or month, and the category should match the real BMI.

The statistics activity shows a BMI page and a weight page, each with a bar chart and a filter. The first filter shows one bar per row and the second shows one bar per month. Tapping a bar fills the id, minimum and average labels for that bar's row. The existing tests cover the per-row count and tapping in the per-row view. They do not cover the page being rebuilt, months that share values, or a large number of rows.

One failure comes when the fragment's view is created again. The chart is probably rebuilt on top of state the fragment kept, so entries can pile up or go stale. A detach and attach of the page's fragment, found by its "f0" tag through the support fragment manager, reproduces this without having to navigate. After that, the per-row view should still have 3 bars, and switching to per-month should give 2.

The per-month grouping has a subtler bug. I suspect that when a later row in the same month replaces that month's bar, the code finds the bar by its old value rather than by its month. With January at 65, February at 80, and March holding 65 and then 70, replacing March's 65 with 70 would hit January's bar instead. The fix should tie each bar to its month's position. The expected values make this concrete: BMI 22.5, 27.69 and 24.23, and weight 65, 80 and 70, each month keeping its last row. A tap on a per-month bar should also map back to the row behind that month's bar. In the existing fixture, sweeping taps across the chart in the per-month view should reach rows[0] and show 27.69 as the minimum.

The sixty-row case covers two problems. First, the axis range is probably capped or set too tight, so later bars fall off. All 60 bars need to exist and the axis maximum needs to be at least 59. Second, a BMI of 24.95 (200 cm, 99.8 kg) is probably rounded before it is put in a category, so it lands in the next band. The category should come from the BMI value before rounding, while the label still shows "24.95". The history list shows the same BMI, so its card should also read Normal, and I'll check that in its tests as well.

Edge cases I want covered are a month with several rows, equal values in different months, a bar count that goes past what the chart showed by default, and a BMI right under a band edge. The weight page uses the same per-month logic, so it needs the same fix and the same assertions.

For the tests, I'll add a small helper that reads the y values from the first data set, so the assertions check which value each month holds and not only the bar count. The sixty rows need consecutive dates, which I'll build with a Calendar and an English "MMM d, yyyy" formatter. Before tapping in the per-month view, I'll draw the chart onto a bitmap so the bar positions are laid out.